Invoice PDFs paginate wrongly. The footer row count is too high, and on later pages the GST table's rows are still counted after that table has already been printed. Because of this, the totals block can be pushed to another page or left off even when there is room for it. Amounts should print on the page where they fit.

The check for whether the amount section fits on the current page adds secondItemsCount, totalAmountViewCount and taxInvoiceListCount and compares the sum to maxLimit. It adds taxInvoiceListCount every time, even when isGstPrinted is already true. That means a GST table printed on an earlier page still takes space on this one. I'll make that term count only when the GST table hasn't been printed yet, and leave the rest of the comparison unchanged.

The footer total count has a similar problem. After currentOutstandingText, it adds rows for alreadyPadText and walletText, and walletText is checked twice. The count goes up even though those lines probably aren't rendered. I'll remove those three increments so the count stops at currentOutstandingText. It's still worth checking the render code to confirm nothing else draws those fields. A test should cover an invoice whose last items land on the page after the GST table and check that the amounts print there, plus one where the GST table is still pending so the old threshold still applies.